Two problems in the map fragment. When its view is destroyed, the shared map view stays attached to the old frame, so a later map fragment view can't add it. Also, when a map move cancels the running pin task, a newer task's reference can get cleared, so a later pause can't cancel it. Both must be fixed so the map and its pins keep working.

Today onCreateView adds MapInstance.mapView to the fragment's frame, and addView throws if the view still has a parent. onDestroyView only cancels myAddPinTask and never detaches the map view. Any later host, whether this fragment recreated or another one, relies on someone else having detached it. The fix is to remove the map view from R.id.frame in onDestroyView so the view is always handed back when this view goes away. I'm updating the comment in onCreateView to name the two places that detach it: this cleanup and MapListFragment's. I should check that MapListFragment's cleanup doesn't conflict with this one. Removing a child that has already been detached should probably be harmless.

The second problem is in NewAddPinsTask.onCancelled, which sets myAddPinTask to null without a check. A move cancels the old task and starts a new one in the field. The old task's onCancelled can run afterward and wipe out the newer reference. Then a pause has nothing to cancel. Clearing the field only when it still points to this task fixes that. The test should move the map twice, wait until the first task finishes, then assert that myAddPinTask is still non-null and that the pins settle correctly.